When a token is generated, the published event tells listeners the username, device, push client, id token, IP and user agent, but not which application the token was issued for. Listeners that record or react to logins cannot tell one app's logins from another's on the same device. The event should carry the application identifier alongside the existing fields. Listeners should be able to read it, and it should appear in the event's string form, so per-app handling and diagnostics become possible.

TokenGeneratedEvent is an immutable carrier. It holds final fields for username, deviceId, clientId, idToken, ip and userAgent, all set through one constructor, which also passes username to AbstractTokenEvent. It exposes getters and a hand-written toString that lists every field. Nothing in it records the application, so whoever publishes the event has nowhere to put that information even when it is known.

I'll add a final appId field, set through the constructor, with a getter. It goes right after username in the parameter order, in the @includeFields javadoc and in toString. I could add an overloaded constructor that keeps the old signature and defaults appId to null, but that would let publishers skip the app without noticing. Changing the single constructor makes the compiler flag every publisher, so each one has to decide what to pass. A setter doesn't fit the final-field design either. Because the single constructor gains a parameter, a call that forgets the new argument fails to compile. A call that passes arguments in the wrong order still compiles, though, so each updated call site needs a careful look. appId may legitimately be null when the client supplies none; the event just carries whatever it gets.

Every place that constructs this event has to gain the argument, and listeners that want the app should read getAppId. A test should build the event with distinct values for each parameter and check that each getter returns its own value, so a shifted argument is caught. It should also check that toString shows appId= between username and deviceId.